The meeting details test only checks that the lecturer list holds two entries. It never looks at what a row actually says, so a broken lecturer line (name, hospital, gender) would slip through. Its share steps also assume the share dialog is ready as soon as it opens, though the poster image may still be loading, which makes them flaky. Please have the test check the first lecturer row's text, and make the share steps wait until the dialog shows the poster. The poster helper's reflection code could also be shorter.

Right now MeetingDetailsJobsTest checks the lecturer RecyclerView only through `getAdapter().getItemCount()` being 2. Nothing binds or lays out a row, so a wrong format in the `tv_teach_message` text would still pass. To check the content, the RecyclerView needs real children. I'll call `measure(0, 0)` and `layout(0, 0, 480, 800)` so it creates and binds its first rows. Then I read the `tv_teach_message` text of child 0. I assert that it starts with "王明(市第一人民医院" and ends with "男)". I check only the start and end, not the whole string, so that any middle part (probably department or title) can change without breaking the test. I pass the text itself as the assertion message so a failure shows what was actually rendered.

`openShare` clicks `iv_share`, takes the latest dialog, and asserts that it is showing. It returns straight away, but the `iv_share_pic` ImageView may not have its drawable yet. Any step that follows and relies on the poster then races that load. I'll make `openShare` wait, through `Harness.waitUntil`, until that ImageView's drawable is non-null. That means it now throws InterruptedException, so every caller must declare or catch it. I'll add a short doc comment saying the method waits for the poster.

The `poster` helper reads the private `mBt` field by hand, with `getDeclaredField`, `setAccessible` and a catch that wraps the error in AssertionError. `ReflectionHelpers.getField(a, "mBt")` does the same in one line, and the sibling tests already use ReflectionHelpers. After that swap the `java.lang.reflect.Field` import is unused, so it goes.